The exit dialog's recommendation adapter still depends on the old sports library, `com.ixraren.tvsports`. That package is being retired in favour of the in-project sports module under `com.zalnera.atv.sports`. Clicking a recommended item should keep opening its target, but through the new module's routing activity, so the main module no longer needs the old library.

Today the click listener in `AdapterExitDialog` reads the clicked item's `getLink_package().getAction_uri()` string. It passes that string to `RouterFilterActivity.startByUrl` from the old `ixraren` package. The routing activity now lives in `com.zalnera.atv.sports.activity`. Its entry point there is probably `start(Context, Uri)` rather than a string-based `startByUrl`, though I still need to confirm that signature. So I switch the import, parse the action URI with `Uri.parse`, and call `start`. I keep the existing `getAdapterPosition()` lookup.

Edge cases: `Uri.parse` does not throw on a malformed string, but a null action URI would now fail inside `parse`. I still need to check how the new activity treats null or unrecognised schemes. Other callers of the old package need the same migration. The login sync is one of them and is moving to an ARouter `ISportsService`. A test should pin down that clicking an item launches the router activity with the parsed URI of that item.